In the main menu list, a button that has an icon sometimes shows no icon. This happens after its row has been reused from a button without an icon. Every button with an icon should always display it at its normal size, however the list scrolls or recycles rows.

In `setData`, when `data.icon` is null, the image view is hidden and its layout params are shrunk to 0×0 so it takes no space. The comment says so. When `data.icon` is non-null, the current code only sets the drawable. RecyclerView reuses ViewHolders, so a holder that last showed an icon-less item keeps a hidden, zero-sized image view, and the next item's icon is never seen. The fix is to undo that state in the icon branch: make the view `VISIBLE` and restore its width and height.

I capture the original size once, as `iconWidth` and `iconHeight`, from the layout params when the ViewHolder is built. At that point they still hold the inflated values. Hard-coding dimensions would drift from the layout XML. I should check whether a `requestLayout` is needed after changing the params, although a fresh bind probably triggers layout anyway. A test should bind an icon-less item and then an icon item to the same holder, and assert that the view is visible with its original size.